The screens that handle downloading the schedules database and marking favourites (Linhas, Linhas2, Favoritos, MainActivity) keep their state in fields with cryptic names, such as `dialo` and `far`. A reader can't tell what these track without reading the whole class. Give these fields self-explanatory Portuguese names, consistent across all the screens, so the code is easier to maintain. Behaviour must not change.

In this fragment, `dialo` becomes true just before the download ProgressDialog is shown. Later, in the handler branches, it decides whether `dialog.dismiss()` runs. `far` is an int that is only ever compared against 0 here; when it is nonzero, the "Favoritos" alert is built after the lines are reloaded. In Favoritos, the same field is set to 1 when a line is picked in the spinner or a favourite is toggled. So it really means "the user has selected something". The names give none of this away. I'll rename them to `dialogAberto` and `selecionou`. I'm keeping `selecionou` an int rather than turning it into a boolean, so every comparison and assignment stays exactly as it is and the change is a pure rename.

The same pair of fields is duplicated in Linhas2, MainActivity and Favoritos. I'll rename them in all four so they match. In Favoritos, the unclear `mburp` stream gets a descriptive name too. Every read and write of these fields needs updating, or the build breaks, and the compiler will catch any I miss. The fields are private, so nothing outside each class should be affected. A quick smoke test is enough: download the database with no existing file and check the dialog is dismissed, then select a favourite and check the alert still appears.